The view binding classes look up their child views through `R.ViewId` (imported as `ViewId` in some files) and not through the standard `R.id` resource class. This is inconsistent with how Android resource ids are normally referenced and with the rest of the project. The bindings should resolve child ids through `R.id` so they build and behave like ordinary view bindings.

Each `bind` method sets `id` to a child's resource id inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each child and breaks out on the first null. After the block it turns `id` into a resource name and throws a NullPointerException that names the missing view. In this file the ids come from `ViewId.image_view` and `ViewId.text_view`, through an import of `com.jaldetec.R.ViewId`. Other bindings write `R.ViewId.x` inline. I want all of them to use `R.id`. Here I drop the nested import and write `R.id.image_view` and `R.id.text_view`. The `com.jaldetec.R` import already covers that.

The lookup order and the break logic stay as they are. If both children are absent, the message names image_view. If only text_view is absent, it names text_view. The comment that mentions `ViewId.text_view` needs updating to `R.id.text_view`. The same swap applies across every binding, including the other files that change and probably more still to check, so that no `ViewId` reference is left. A test should inflate a layout that lacks text_view and assert that the message names text_view. A second case should lack both children and assert that the message names image_view.